In the auto menu, the potion, item-pickup and buff rows can only be switched on or off. There is no way to set at what HP/MP level potions are used, which items get picked up, or which buff skills are cast. Each of these three rows should open its own settings page, with the changes kept across sessions. The attack row should keep working as a plain on/off switch.

Today doMenuAuto builds four rows, and all of them send command 24 back to GameScreen with subs 0 to 3. The settings can therefore only be flipped from GameScreen. The potion thresholds, the pickup filters and the per-skill buff list have no screen. I am keeping the attack row on 24/0 as it is. The other three rows will point at a MsgDialog instance and carry page indexes (AUTO_HP, AUTO_ITEM, AUTO_BUFF). MsgDialog already holds mHPMP and Autobuff, and it can save to MainRMS record 3, so the settings logic belongs there rather than in GameScreen. The on/off text in each row label is still read when the menu is built.

MsgDialog's handler has to cover some edge cases. A row inside the pickup page must not run while Player.autoItem is null. Autobuff has to be rebuilt from TabSkillsNew.vecPaintSkill before record 3 is loaded. I still need to look at whether GameScreen's handling of 24 with subs 1 to 3 is now dead. A test should check that each row opens the right page, that a change there is saved and shows again, and that the attack row still toggles.